The Robolectric tests for bank card and wallet payments, and the shared test helper, wait on the main looper without advancing its clock. Work posted with a delay never runs, so waits time out or hang. The main thread's clock should keep pace with real time while polling, as it does on a device.

In BankCardPayTest, both next and waitUntil poll the main looper up to 600 times. On each pass they call idle() on the shadow looper, and in waitUntil a Thread.sleep(50) follows. Under paused looper mode, idle() runs only the messages that are due right now. The looper's clock does not move while the thread really sleeps, so anything posted with postDelayed stays queued. The activity transitions and callbacks the tests wait for then never fire. WalletPayTest and the idle helper in TestSupport poll the same way.

I will swap idle() for idleFor with a duration that matches each loop's own pause: 50 ms here, 20 ms in the wallet and TestSupport loops. Simulated time then tracks wall time closely enough. The loop counts stay as they are. The tests should pin down that a delayed post inside the payment flow actually runs within these waits.